In Phase1Activity, the field holding the category list fetched from the server is named `cachedItems`. The name hides that it holds the countries handed to the application object. It should be renamed so readers see what it holds, with behaviour left as it is.

Phase1Activity keeps a `List<Category>` field called `cachedItems`. When the response code equals "R200", it appends `response.getData()` to that list and passes the list, cast to ArrayList, to `MyApplication.setCountries`. The name suggests a generic cache, but the only thing the field ever does is carry the country list to the application. So I am renaming it to `countries` to match the setter it feeds. It is private, so the rename is confined to this class. I still need to check the rest of the file for any remaining references to the old name.

I am deliberately not touching the logic. The existing comment notes that `addAll` appends, so a second successful response would duplicate the categories. Fixing that, for example by clearing the list first, is a separate concern. The raw ArrayList cast also stays as it is. No test should change, since behaviour is identical. A build that compiles cleanly is the main check.